Two JS bridge calls crash when given common inputs. If `open_webview` is called without a Referer, it throws instead of opening the page. If `paste_text` runs while the clipboard holds a clip with no text, such as an intent, it reports success with no usable text. Both calls should degrade gracefully. A missing Referer should just open the URL, and a non-text clip should report "failed".

In the open_webview path, `referer` comes from `paramMap.get("Referer")`, and a map lookup returns null when the key is absent. The code then calls `referer.startsWith("http://")` and throws a NullPointerException. I want the "http://" prefixing and the `headers.put` to happen only when a referer exists. When it is missing, `loadUrl(url, headers)` should get an empty header map, so the page still loads with no Referer header. I prefer this over defaulting to some made-up referer, because inventing a value would be wrong.

In pasteText, the success check only asks whether a primary clip with at least one item exists. For an intent or URI clip, `getItemAt(0).getText()` is null. So I also require the first item's text to be non-null, which makes such clips fall through to the "failed" reply that echoes the param. Tests should cover both cases: a clipboard holding a `ClipData.newIntent` replies "failed" with the original param, and open_webview with only a url loads it with no Referer header.